The shop detail page does not show the shop's own contact number under 联系电话, or it shows it but tapping 拨打 does nothing useful. Customers viewing a shop need to see its phone number and reach the dialer with it in one tap.

The shop detail test currently checks that the send-message button opens ChatActivity, but nothing covers the 联系电话 section. The shop's phone numbers appear to be saved through the shop-info editors; the companion ShopMsgActivity test has the phone editor and the QQ editor each save two named entries and read them back when it reopens. The detail page probably does not feed these saved numbers into its rv_shop_phone list, or the call button in each row is not wired to dial. I plan to fill that list from the shop's stored phones and have each row's item_tv_call_phone start a dial intent for that number.

The test should pin down three things: the "联系电话" label is on the page, the list's text includes 010-88886666, and clicking the first row's call button starts an activity whose data string is exactly tel:010-88886666. That last check catches the number being reformatted or a wrong scheme being used. The fixture data probably needs this number, which is worth checking.